On the group-buy success screen, the countdown to the group's end date keeps running after the user leaves the page, so its callbacks still fire for a screen that is gone. When the countdown reaches zero, the time label simply freezes on its last value. The timer should stop when the screen closes, and the label should show "已过期" once time runs out.

Right now, when the order data arrives, I compute the remaining seconds as pt_etime minus the current time in seconds. If that value is positive, I start an anonymous CountDownTimer that ticks every 1000 ms and updates ptpsTimeTv. I keep no reference to that timer, so nothing can cancel it. If the activity finishes before the countdown ends, onTick keeps firing against a destroyed activity, and the anonymous inner class holds the activity in memory until the timer expires. onFinish is empty, so the label never changes when time hits zero.

I'll store the timer in a field and cancel it in onDestroy, null it, and call super afterwards. Using onDestroy rather than onPause means the countdown keeps running while the screen is only in the background. In onFinish I'll set the label to "已过期". The existing else branch for a non-positive time is separate and stays as it is. If the data can load more than once, the field gets overwritten and an older timer is left running. That needs a look: if it happens, the previous timer should be cancelled first. A test should check that finishing the activity stops further ticks and that expiry shows "已过期".